The saved-translations history list needs a working item comparer. Its diff callback today does not provide the two comparisons that list diffing expects, so the list cannot tell rows apart. An edited entry should refresh in place rather than disappear and reappear.

The callback extends DiffUtil.ItemCallback<HistoryEntity> but declares two methods with the unclear names a and b, both marked @Override. The abstract methods of ItemCallback are areItemsTheSame and areContentsTheSame, so neither override lines up. The class either fails to build or never supplies the comparisons DiffUtil calls. The history adapter passes this class by name to ListAdapter, so it has to meet the real contract.

The bodies already say which role each method plays. a checks equals, so it is the contents check. b checks getId(), and its comment says the same id means the same row, so it is the identity check. I rename them to match and keep the bodies as they are. I could write a fresh Kotlin callback like the private DiffCallback in the language adapter, but the history adapter names this class, so fixing it in place is simpler. The contents check depends on how HistoryEntity implements equals, which still needs a look. It is probably a data class.

A test should pin down three cases. Two entries with the same id but different text are the same item with different contents. Entries with different ids are not the same item. Equal entries compare as equal contents.